The rows on the adhan root settings screen (adhans, setup wizard, permissions, alarm settings, and back) currently run through this file's own small navigation helpers. They do not use the navigation steps the rest of the program uses for these destinations. As a result, this screen can behave differently from other places that open the same routes. I want these rows and the back action to use the program's shared route behaviour, so that navigation is consistent everywhere.

In the case 13 branch, `AdhanRootSettingScreen` gets four callbacks from `navigateTo(NavRoute...)`. That helper looks up the route's subtitle in `navController.getGraph()` and navigates only when `findNode` returns a node. The back callback comes from `navigateUp()`. The program already has `RouteAction`, which maps a case index to one navigation step: index 0 is plain back, and index 1 inspects the back stack for a "wizard" entry. Until now it was built around a navigator type that `d_2` does not hold. Once `RouteAction` takes an `androidx.navigation.NavController` and uses `navigateUp()` and `currentBackStack`, I can pass it the `NavHostController` I already have.

So I add a small `route(int kind)` helper that wraps `new RouteAction(navController, kind)` as the `Function0<Unit>` the screen expects. It needs a raw cast, because `RouteAction` implements `uk.a_2` rather than `Function0` directly, and its `invoke` returns `Any?`. The rows become `route(18)` to `route(21)`, and back becomes `route(0)`.

I still need to confirm that indices 18 to 21 in `RouteAction` open adhans, wizard, permissions and alarms in that order. I also need to check whether they keep the missing-node guard that `navigateTo` had. Other callers of `RouteAction` must be moved to the new constructor type.

A test should check that each row fires the expected route and that back pops the stack.